Activities that the Me-tab Robolectric tests start are never torn down. HomeActivity, AddDeviceActivity and the other screens stay alive after their test ends, so late network answers and the connected band from the target-setting test can carry over into later tests. That makes the suite depend on test order and can leave stray state behind. Every screen a test opens should be paused, stopped and destroyed when the test finishes. The band the target-setting test connects should also be disconnected before the next test starts.

Today MeTab builds HomeActivity and any screen named by an intent with Robolectric.buildActivity(...).setup() and hands back only the activity, so the controller is dropped and nothing can drive the screen through its lifecycle afterwards. TargetSettingActivityTest goes further and builds AddDeviceActivity itself with its own controller. The YouMi test classes only stop the backend in tearDown, apart from YouMiAboutActivityTest, which also resets the system language. The activities and any callbacks still queued for them outlive the test, and a band connected through DeviceStateHelper stays connected.

My plan is to keep each controller that MeTab creates in a static list and add a closing method that destroys them in reverse order, newest first, which is how leaving the app would tear them down. Before destroying, it idles the main looper a few times with short sleeps so responses already in flight land while their screens still exist and don't hit destroyed activities. Some screens may already be paused or finished, so pause().stop() and destroy() each need their own catch for RuntimeException, and the list is cleared at the end. I'm putting this in MeTab instead of adding @After code to each test because MeTab is the one place that creates the screens.

For this file, AddDeviceActivity should be opened through MeTab.open so it gets tracked. The Robolectric and ActivityController imports then become unused and can go. In finally, the band is disconnected first, then screens are closed, then the band is hidden and the backend stopped. Every YouMi tearDown also calls the close method. A check worth having is that a later test starts with no connected device.